The IDE's native test run support has its own `NativeTestModule` model. The `SoongTargetDescriptor` model describes the same modules, but nothing turns a descriptor into a runnable module. Callers with a descriptor need one direct way to get the run model. It must give nothing for modules that are not runnable cc/rust native tests, so each caller does not repeat these checks.

`NativeTestModule` is a run-domain facade over the descriptor model. It keeps a module name, a rule type, machines, a test-per-src flag and shared libs, and it has a `RULE_TYPES` set and an `isDeclared` helper that asks `SoongModuleResolver`. Going from a `SoongTargetDescriptor` to this run model has no single home. I want an extension function on the descriptor, placed beside `NativeTestModule`, because that is where the run-domain rules sit. I prefer that to a method on the descriptor, which would pull run concerns into the debug/dap model.

The mapping returns null in three cases. The first is a category other than `SoongModuleCategory.NATIVE_TEST`. The second is an empty machines list, since a test with no machine cannot run. The third is a rule type that is null or not in `NativeTestModule.RULE_TYPES`. Otherwise it passes moduleName, ruleType, machines, testPerSrc and sharedLibs straight through. Any call sites that now build `NativeTestModule` by hand probably need to switch to this function, and that still needs a look. Tests should check each null case: wrong category, no machines, null rule type, unlisted rule type. They should also check that every field of a valid descriptor carries over.